The sync API interface imports Gson, RxJava, OkHttp and Retrofit through short, unreadable package names such as m.e.c, p.b, u and x.b0 instead of the libraries' real packages. It needs to import the real library packages so that it resolves against the actual dependencies and is readable and maintainable.

The sync endpoints interface builds its Retrofit declarations on JsonObject, Observable, Single, RequestBody and Call. It also uses the annotations Body, GET, Header, POST, Path, Query and Url. All of these come from packages named m.e.c, p.b, u, x and x.b0. It is unclear what those packages are. They do not match the public library packages, so the interface probably only builds if something maps those names. Other parts of the codebase are moving the same way: the repositories, data sources and download service switch to com.google.gson, io.reactivex, okhttp3, retrofit2 and arrow.core, so this file should follow.

The simple names stay the same, so the fix is only the import block. I map them to com.google.gson.JsonObject, io.reactivex.Observable and Single, okhttp3.RequestBody, retrofit2.Call and retrofit2.http.*. The method signatures and annotations in the body can stay as they are. The check is a compile against the real dependencies, plus a Retrofit proxy creation that confirms every annotated method still parses.